The screen classes call the same base-screen helpers and hooks by different names. Depending on the screen, one helper is createButton, createTextBox or addButton; the owning screen manager sits in a field called manager in some places; and the draw, input and update hooks have names that no longer match the rest of the UI layer. This makes screens hard to read side by side and easy to get wrong. All screens, including the simple message dialog, should use one consistent set of names. Nothing on screen should change.

Right now the message dialog stores its screen manager in manager and sizes itself with setDialogSize(250, 180). It adds its shop button through createButton. It overrides draw and calls drawFrame, handles events in onAction and has an empty update. For id 101 it builds an Item(300), sets templateId to 578 and count to 10, and pushes a ShopItemPanel. None of this is wrong in itself. The trouble is that the base class and its sibling screens are moving to a single vocabulary: owner, addLabel, render, drawTextFrame, handleInput, startWorkers and a Listener callback type. Item's fields are also being renamed to price and quantity. This class has to follow, or it stops compiling against the renamed base.

I am doing a straight rename and not adding forwarding aliases on the base class. Aliases would keep the createButton/createTextBox/addButton split alive, and that split is exactly the confusion I want gone. The @Override annotations help here. If I miss a hook or get its signature wrong, for example by leaving Callback in onEventFrom, the build fails and the screen does not silently lose its rendering or input. Every argument must stay as it is: the 250×180 size, the width−70 / 102 / −8 button placement, ids 100 and 101, the wrap width of width−40, and the values 578 and 10. One thing needs a look: the inline comment calls 578 a template, but the field it now goes into is named price.

A test should open the dialog and check that event 100 exits. It should also check that event 101 pushes a ShopItemPanel onto the owner with the item carrying 578 and 10 and type 6. A full project build covers the other screens that change along with this one.